The default State constructor in AlertsSettingsViewModel seeds its list from a helper singleton, EmptyLists.INSTANCE, with an unclear origin. The rest of the codebase is moving to the standard Kotlin collection functions. Use the standard empty list here so the code reads plainly and matches the other mappers.

Today the State(int) constructor delegates to the full constructor. It passes EmptyLists.INSTANCE as the initial list, then false, false, true and five nulls. It is the only thing pulling in the emptycollections import. Other mappers are being moved off unclear helpers like xa.w_2.h and xa.o_2.V onto kotlin.collections.EmptyList.INSTANCE and CollectionsKt functions. This file should follow the same convention. I'll call CollectionsKt.emptyList() rather than reference EmptyList.INSTANCE directly. The call is the public API, and EmptyList is internal to the Kotlin stdlib. The import then switches from EmptyLists to CollectionsKt.

Behaviour should not change: the default State still starts with an empty, read-only list and the same flag values. I should check whether EmptyLists is used elsewhere, and drop it if nothing else needs it. A test should confirm that the default State has an empty list and keeps the false, false, true flags.